Activity-result request codes are bare integers such as 1, 2, 3 and 8, scattered across activities, fragments and custom inputs. A launcher and its handler stay matched only by convention, and collisions or mismatches are easy to introduce. Give each code one shared, named definition so launch sites and result handlers visibly agree.

In VisaUpTransfersActivity, onActivityResult reacts only to RESULT_OK with requestCode == 2. That 2 is the code VisaDirectRecipientInfoFragment passes when it starts ReceiversActivityNew for a receiver card. The link lives only in the matching literal 2. TransferActivity compares against the same literal, and also against 1 for the contact picker and 8 for NFC card reading. ChatActivity reuses 2 and 3 for camera and gallery. The numbers overlap with different meanings in different screens. Nothing ties a caller to its handler.

I'll reference the shared Constants object in com.dravilor.mobile.app, using REQUEST_CODE_PICK_RECEIVER_CARD here. I'll update the fragment that launches with the same name, and reword the comment so it names the code instead of the number. The underlying values should probably stay as they are, so nothing changes at runtime. A test should confirm that the receiver-card result still reaches the Union Pay, Money Send or Visa Direct event, and that other codes are still ignored.